The freeze (blue) special power is out of step with the engine and special-power API that the other powers now use. Ice burst, acid splatter and magma burst have already moved to the current names for the power's availability check, the gun's fire point and recoil, particle emitter settings, entity components, sound looping, rotation and event propagation. This power still uses the old ones, so it will not build against the current API. Bring it up to date so it builds and plays as before: it aims at a star or bomb, fires the snowball, and drops the star one color or freezes the bomb.

Right now this power overrides hasTarget() on SpecialPower. It scans the board and returns true at the first star or bomb, and false for an empty board or one holding only other piece types. The sibling powers now override isUnlocked() for the same hook. Ice burst and magma burst return true, and acid splatter's isAutomatic() has become isUnlocked() too. So the base class probably declares isUnlocked() now, and my @Override on hasTarget() no longer matches anything. I am renaming the method and keeping its body, so the star-or-bomb scan is still what decides whether the power can be used.

The firing code uses several gun calls the other powers have dropped. Ice burst now gets its fire point from getFireDummyPosition(), and acid splatter already did. Recoil is applyRecoil(8.0f) in place of recoil(8.0f). I am making the same swaps here. The fire position is still the origin for the distance to the target tile center, and that distance drives the "hp" countdown. The hit is timed by distance, not by collision, so if the fire point moved, the impact timing would move with it. Using the same accessor as the other powers keeps the snowball leaving from the same point they fire from.

The muzzle burst emitter needs the most care. Acid splatter and ice burst now set life.setValue(0.0f), stopped = true, rate, lifeScale = 9999.0f, velocity with damping or friction, angularSpread and randomness. Here I set life to 0, stopped to true, rate to 40 and halve it under the "low" particle setting, lifeScale to 9999, velocity along the gun angle at 1000 with damping 1.0, angularSpread 0.125 and randomness 0.25. The last two values are the old emitDuration and particleLife numbers, moved onto the new fields. I am only following the pattern the other powers use. Whether the burst looks the same still needs a check in game. The emitter and the gravity Wind both now go through effects.addEffect, as acid splatter already does. I am also rewording the comment, because emitDuration no longer exists to describe.

The smaller renames follow the same path. The health component is attached through addValue. This differs from ice burst's addComponent, so before I rely on it I need to confirm addValue exists on Entity and behaves the same. The other renames are rotation.spin to rotation.velocity on the shadow, rotation.copy to rotation.setFrom for the breakaway parts, looping to loop on the freeze_fly sound, star.freeze() to star.shiftColorUp() to match the "stars drop one color" behavior, and event.isHandled() to isStopped() before passing the event to super.handleEvent. I need to confirm that shiftColorUp really drops a star one color in the same direction freeze did, and that isStopped means the same as isHandled did. Otherwise stars would change wrongly, or events would be passed on twice or not at all.

For edge cases, the availability check must still return false on an empty board and on a board with no stars or bombs. The low-particle halving must still take 40 down to 20. The hit event must still fire when hp reaches its minimum, whatever the distance from the new fire point. Other SpecialPower subclasses that are not mentioned here probably need the same rename of the availability method. So does any caller that still asks a power hasTarget().

A test should pin down isUnlocked(): true when one star or one bomb is present, false for an empty board and for a board with other piece types only. It should also check that a hit on a star calls shiftColorUp once, that a hit on a bomb takes the bomb branch, and that an event marked stopped is not passed to the superclass handler.